The mode adapter no longer builds because the view bindings and the view holder it relies on now expose different member names. The inflate call, the image and radio views of the option row, the cover and title views of the book row, and the way the radio holder reaches the current selection all still use the old names. The adapter should use the current names and keep its behaviour: option images load, the selected option stays checked, partial updates only flip the checked state, and book rows show their cover and title.

The adapter has two kinds of row. The radio row loads a drawable into `ivStamp` through `d_2.I` and sets `selectedRing` checked when the position equals `holderb.adapter.selectedPosition`. Every other row is a book row: it inflates `FenviNexItemBinding.inflate(...)`, loads `item.bookCover` into `bookCover` through `d_2.J`, and puts `item.bookTitle` into `txtBookName`. The payload overload casts `payloads[0]` to Boolean and sets only `selectedRing`, and with no payload it calls `super.onBindViewHolder`. None of this logic is wrong. It fails only because the members it names have been renamed on the binding and holder side. Related code is being moved to the new names at the same time, for example the room list fragment's list and adapter and the barcode fragment's snackbar helper and book id.

I am going to replace each reference directly: `firstBanner` and `secondBanner` for the radio row, `firstView` and `labelView` for the book row, `inflateFenviNexItem` for inflation, and `holderb.listener.selectedPosition` for the selection. I could instead add alias properties or extensions that keep the old names working, but then the project would carry two sets of names for the same views, and I don't want that. I'll keep the casts to `RoundedImageView` and `RadioButton`. I still need to check that the renamed binding fields really hold those view types, or the casts will fail at runtime instead of at compile time.

To test, I want the adapter to compile. I also want a radio row to show checked exactly when its position matches the holder's selected position. A Boolean payload should change only the checked state, and a bind with no payload should go through the full bind. A book row should show the DTO's cover and title.